Error toasts in the coupon, transaction, login, sign-up and comment screens wrap their message in a redundant explicit Object cast before handing it to StringUtils.toStringOrEmpty. This clutters the code and hides the argument's real type. The calls should read plainly, with the same toasts shown as before.

Right now each error callback in this fragment, onCustomException with its errorMessage string and onFailure with exception.getErrorMessage(), casts the value to Object before passing it to StringUtils.toStringOrEmpty. Both values are probably already strings. So the cast does nothing useful unless toStringOrEmpty has several overloads and the cast is picking the Object one. I still need to check StringUtils. If there is only an Object-taking signature, dropping the cast changes nothing. If a String overload exists, I must confirm it also turns null into an empty string rather than "null" or an exception.

The same cast appears in the sibling coupon, transaction-detail, login, sign-up and comments screens, so I am cleaning all of them together rather than just this one. The null guard on exception stays as it is. A test should feed a null and a non-null message into both callbacks and check that the toast text is unchanged.